Our view holders and dialog setup code are full of explicit casts on every `findViewById` result. The IDE flags them as redundant, and they clutter the binding code. I'd like those lookups cleaned up across the note and link list code without changing how any row or dialog behaves.

In the `NoteViewHolder` constructor inside `NoteListAdapter`, each field is filled by calling `view.findViewById` and casting the result to the field's type: `TextView` for the name, title, user details and date, and `ImageButton` for `imbEditNote`. `findViewById` is probably already generic over `View`, so the return type is inferred from the field being assigned and the cast adds nothing. The compiler still inserts the type check at the assignment, so a mismatched layout still fails at the same place it does today. Runtime behaviour stays the same.

I am dropping the casts on the single-line lookups here and doing the same in the other holders and in `DisplayAndEditLinkDialogFragment`. The wrapped lookups for `criProfileImage`, `imvPrivateOrShare` and `txvPrivateOrShare` in this file still carry casts and need a look. Suppressing the lint warning would leave the noise in place, and moving to view binding is a much bigger change. There is nothing new to test beyond a clean build and rows still binding.